Robolectric test classes such as QuickLoginTest leave activities open when a test finishes, so those screens carry into the next test and can make results depend on test order. Every test class that opens screens should leave none behind when each test finishes.

Tests like QuickLoginTest start activities through logins, routes and intents. They reset server state in @Before, but nothing ever finishes those activities once a test ends. An activity left open, or its pending work, can then run into the next test and affect toasts, shared prefs or server calls that test checks, which makes failures flaky and order-dependent. The cleanup belongs in a shared helper on TestServer, next to idleUntil, loginAs and server, so I am adding closeScreens there rather than writing teardown code in each class.

Each affected class gets a one-line @After tearDown that delegates to closeScreens. Besides QuickLoginTest that covers the email login, email account, chat, community, payment, settings and photo tests. A test that fails partway should still get its cleanup, and an @After gives that. closeScreens itself probably has to cope with no screens being open at all. Each class still needs an org.junit.After import. A useful check is that a screen opened in one test is no longer open when the next test starts.